Searching leads by identifier through the CRM repository still emits paged results as the legacy Java lead model, while the rest of the CRM layer is moving to a Kotlin domain lead type. Callers of the search have to handle the old model. The search should page results of the domain lead type so screens consume one consistent type.

Today `searchLeadForId` in `CRMRepository` puts the query into the caller's parameters map, builds a `PagingConfig` from the page size, and returns `LiveData<PagingData<Lead>>`, where `Lead` comes from the legacy Java leads package. The domain package already has types like `LeadsListResponse`, so the fix is to change the declared element type to the domain `LeadRecord` and import that in place of the legacy `Lead`. I keep the parameters-map behaviour as it is, since the doc comment depends on the factory holding that same map object across refreshes.

Changing only the signature is not enough. The paging source and factory this method builds probably still produce the legacy model, so they need to emit `LeadRecord`, either natively or through a mapping step. Any other use of `Lead` in this file needs a look too. Every observer of `searchLeadForId`, such as list adapters and view models, has to take the new type. A test should check that a search returns pages of `LeadRecord` with the fields callers rely on. It should also check that the query stays in the shared parameters map after a refresh.